The calorie ring setup in WorkoutPlanFragment still calls the chart library through single-letter methods such as c, w, u, y and t. These are unreadable and don't match the named calls used elsewhere in the project. I want it to use the library's readable API with the ring looking and behaving exactly as it does now.

Today WorkoutPlanFragment builds two series on the decoView. The first is a background track in darkShadowColor, ranged 0 to dailyCalorieValue and already full. The second is a white foreground starting at 0 and initially invisible. Its index goes into calorieSeriesIndex, which playAnimation uses for its queued events. Both already use the named setRange, and the foreground also uses setInitialVisibility. The line width, rounded caps, clockwise spin, build and addSeries calls, however, go through opaque names: w, u, y, t and c. The sibling fragments map these the same way: w to setLineWidth, u to setCapRounded, y to setSpinClockwise, t to build and c to addSeries. I follow that mapping instead of guessing.

The arguments and call order stay identical: dpToPixels(11.0f) for both widths, and rounded caps and clockwise spin on the foreground only. The track keeps its current lack of rounded caps, so this stays a pure rename. addSeries must still return the index. Other files and the event builders need the same treatment. A check should confirm that the ring renders the same and that calorieSeriesIndex is still valid for playAnimation.